The news fragment still fetches its message list through the old client class and an observer from a separate library package. Other screens are moving to one shared networking client and one common way of attaching result callbacks. The news fragment should follow that same path, so message loading behaves consistently and the old client can be retired.

Right now, whenever the observed notice is non-null, NewsFragment builds a fresh getMessages("0", "1", "20") call. It does this through ApiClient.createService, then subscribes an ApiObserver that wraps ApiClient.getInstance() and a NewsListObserver holding the repository twice plus newsList. The schedule count model and the payment refresh code already go through ResumeTransformer with compose. The notice screens are being moved from ApiClient to NetworkClient at the same time. Leaving this fragment on ApiClient and the library ApiObserver would keep the old client alive for this one path.

So I'll switch to NetworkClient.getService and NetworkClient.getInstance, and attach the same NewsListObserver through compose with a ResumeTransformer. The request arguments and the observer construction stay exactly as they are. Whether compose with ResumeTransformer actually starts the request, the way subscribe did, still needs a look. A test should confirm that a non-null notice still triggers one request with those three arguments and that results reach newsList.